The pulsing ring animation in CircleView runs endlessly. It keeps going after the view is removed from the screen, which wastes work and keeps the view alive in memory. The animation should run only while the view is attached to a window, and restart if the view is shown again.

The constructor builds a ValueAnimator with ofInt from 0 to ringCount, REVERSE repeat mode and INFINITE repeat count. Its own comment says it runs "without end". Where it is started today still needs a look, but it is probably started at construction or by a caller. The update listener very likely calls back into the view to redraw it. That means the running animator holds a reference to the view long after the view leaves the hierarchy, and the view never gets collected. I'll tie the animator's lifetime to the window: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. That keeps the fix inside the view, so callers don't have to remember to stop it. I prefer cancel over end, because end would jump to a final value and fire a last update for a view that is already gone.

Any existing start call has to go, so the animator isn't started twice or before the view is attached. Callers elsewhere may also start it and need checking. On reattach the animation restarts from the beginning, which is acceptable. A test should check that the animator is running after attach and not running after detach, and that attaching again restarts it.